When DES3Util's encrypt or decrypt fails, the exception is only printed to standard output and the method still returns a value as if nothing went wrong. Callers cannot tell that it failed. Failures should reach the caller with the original cause kept.

Right now both the encrypt and decrypt methods wrap their work in a catch of Exception that prints "DES3-encrypt:" or "DES3-decrypt:" plus the exception via System.out.println. Then they fall through to return strMi or strMing, whichever was assigned before the failure. It is probably null or an initial value. A caller then passes that along as if it were a real ciphertext or plaintext, and the only trace is a line on stdout. I want to rethrow instead, as a RuntimeException, so callers keep their current signatures and don't need new checked-exception handling. I keep the same message prefix and pass e as the cause so the stack trace survives.

Callers that relied on getting a quiet return on bad input, like a malformed base64 string or the wrong key, will now see an exception. Those call sites still need a look. A test should check that a decrypt of garbage input throws, with the original exception as its cause, and that a normal round trip still works.